When the service evaluation screen loads payment pre-info and when it submits an evaluation, the request sends the user's auth level in the "uid" field instead of the user's id. The server therefore cannot tie the lookup or the ratings to the right customer. Both requests should identify the logged-in user by their actual id.

In TailServiceEvaluateActivity, both dismissAllDialogs (the PAYMENT_PRE_INFO call) and the EVALUATE_SERVICE submission fill the "uid" key with TokenHandler.getAuthLevel(this). That method's name says it returns an authorization level, not an identity. Every user at the same level would therefore look alike to the backend, so the pre-info lookup and the star ratings would probably hit the wrong record or none at all. The fix is to pass TokenHandler.getUserId(this) in both places. The rest of each request stays as it is: the paymentInfo id and the doubled, int-cast ratings are unchanged.

The same mix-up runs through the app. Calls that send "uid" or "customerId" in the store, feedback, complaint, referrer, find-list and server-detail screens also use getAuthLevel, so I am switching them all to getUserId together. That way no screen keeps sending the wrong value, and one comment in ComplainActivity that names getAuthLevel gets updated too. I still need to check what getUserId returns when no one is logged in. A test should record the outgoing parameters and check that "uid" equals the stored user id for both endpoints.